On the multi-row horizontal graph, the advice button often does not respond where it actually appears. Its tappable area is worked out from the screen width and fixed proportions, while the button image is drawn at a grid position scaled to the view and sized by the bitmap. When the view is not as wide as the screen, or the image is a different size, taps on the visible button miss and taps beside it open the advice screen. Touches should hit exactly the button as drawn, on every row count and view size.

Today the touch area comes from two sources that do not agree with the drawing. btn_x and btn_x2 are fixed when the view is built, at G.width / 1.411764705882353 and G.width / 1.142857142857143, which is 340 to 420 of a 480-wide layout. btn_y is recomputed on each touch from G.width / 4.8 plus a G.width-based row step times graphCounter, and btn_y2 adds G.width / 8. Both sides of each comparison then go through calX or calY, which changes nothing about which side is larger if those functions are monotone. Meanwhile draw_btn places the bitmap at calX(375) and calY(all_y_distance) * graphCounter + calY(100), and its extent is whatever size the bitmap has. The horizontal ranges already disagree (340 versus 375), everything is tied to G.width instead of this view's own scaling, and the bitmap's real size is ignored.

I could redo the arithmetic so onTouchEvent copies draw_btn's formula, but that keeps two copies of the geometry that can drift apart again, and it would still have to guess the image size. It is simpler and more exact to have draw_btn record the rectangle it just drew: left and top from the same expressions it hands to drawBitmap, right and bottom from the bitmap's getWidth and getHeight. onTouchEvent then compares raw event coordinates in pixels against those fields, with no calX or calY, and the G.width initialisers and the per-touch btn_y computation go away.

Edge cases: the images stay null until the view is taller than 30 px, so nothing is drawn and the fields stay zero; with strict comparisons an all-zero rectangle matches no touch, which is the right result before the button exists. The pressed and normal images may differ in size, and since the rectangle is rewritten on every draw it follows whichever image is showing; after ACTION_DOWN calls invalidate, the next draw updates it. A change in graphCounter or in the view's size also carries through on the next draw. The comments on the fields and in onTouchEvent need rewording to say the area is the button as last drawn.

For tests, the old approach of tapping at fixed grid coordinates with a per-page row table no longer fits. A test should take the rectangle of the last thing drawn on the graph, which is the button, and tap just inside its lower-right corner, a spot the old 340–420 range would handle differently for a differently sized image, then check that the advice activity starts. The shared drawing helper in the test file probably needs to return rectangles instead of widths, so the other tests that measured widths should switch to the width of those rectangles.